The splash screen needs a time-out that clears a consent still pending after ten seconds, run beside the consent request. Right now the consent coroutine hands back an untyped result and is picked only by a bare mode number. That makes it awkward and error-prone to launch as the splash's plain fire-and-forget job.

Today ConsentTimeoutCoroutine's invoke returns Any?. It is the value of a when on mode. Mode 0 delays ten seconds and then clears a consent that is still pending. Every other mode waits for the consent itself. The splash view model only wants to launch the time-out next to the consent request, and nothing there uses a result. So I am making the class a suspend (CoroutineScope2) -> Unit. The when becomes a statement, and the branch values are dropped.

I am also adding a constructor that takes only the view model and sets mode 0, so the caller does not pass a magic 0. I prefer this to wrapping the job in a lambda at the call site, or casting the Any? away. I still need to check whether any existing caller reads the returned value. A test should pin down that the one-argument form runs as mode 0 and clears a pending consent after ten seconds, and that other modes still wait for the consent.